In the categories shop screen, starting a product search swaps the header to the results title and hides the category tabs. The sort bar stays, though, so "Sort by Ascending price" sits above search results where it means nothing. It should hide during a search and come back with the category.

The screen test already checks the swap when a search starts. The results title appears, and the "Ropa" tab is gone. After returning to a category, it checks that the products and tabs come back and the results title goes away. None of that covers the sort bar identified by tv_sorted_name. So the bar can stay visible through a search, and no check fails. Probably the view code toggles the tabs and title on search state but leaves the sort bar out. I still need to find and fix that where the header visibility is decided, in whatever production file handles it.

For the test, I'll pin both directions in the existing flow rather than write a new scenario. During the search, tv_sorted_name must not be found. Back on the category, it must be found again. That way a fix that hides it and never restores it also fails.